Several Robolectric page tests (the plan page, search, celebrity search, gold coins, settings and follow list) build a host activity and never tear it down. The open page keeps doing late work, such as posted callbacks or loads finishing, after its test has ended. That work spills into the next test's setup, where no application exists yet, so tests fail depending on their order. Each test should leave nothing running behind it.

Right now each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The fragments loaded into it, like PlanFragment and the ViewModel work it waits on, stay alive. Whatever they have queued can then run during the next test's setup, before that test's application exists, and fail there. The fault shows up in a test that did nothing wrong, which probably explains why it looks flaky and order-dependent.

The fix is to keep the ActivityController in a nullable field, captured with also { opened = it } so the rest of the setup chain reads the same, and to call opened?.close() in an @After method. close() runs the full teardown of the lifecycle, so the fragments go with it. The null-safe call covers a test that fails before the activity is built. I could instead drain the looper at the end of each test. That would only flush tasks already posted and would still leave the page alive. The same field, @After and comment go into every test class here that builds this kind of host. A good check is to run these classes together in any order and see that none fails in setup.